The arithmetic operator classes in the bridge package are hard to read because their parameters and locals have meaningless names such as number, number2, element2, z, i2, i3 and cArr4. In SubtractOperator you cannot tell at a glance which operand is subtracted from which, or what each argument of the string helper controls. I want these classes to use descriptive names, with operands called left and right and helper arguments named for their role, so the code can be reviewed and maintained safely. Behaviour must stay exactly the same.

SubtractOperator's constructor takes two Elements named element and element2 and passes them to the ArithmeticOperator constructor. Its apply method takes number and number2. If either is a Double it returns a double difference. If the first is not a Long and the second is not a Long, it returns an int difference. Otherwise it returns a long difference. Along the way it updates the indexC counter from indexA. Because the first operand is the minuend, order matters here more than in most of the sibling operators, and names like number and number2 hide that.

The private helper shiftString is even harder to follow. It takes a boolean, three ints and a String, all named by position. Reading the body, the boolean controls a final reversal of the array. The first int is a rotation amount applied through CipherCore.shift when it is greater than zero. The second int is the output length and loop bound. The third is an offset added to each char before charCaret is subtracted. The working arrays are cArr, cArr4, cArr5 and cArr6. I plan to name these by what they hold: encodedChars, chars, copy and reversed. The parameters become reverse, rotation, length, offset and encoded. That way the method signature itself documents the call sites.

I am doing a pure rename rather than also restructuring apply, even though its branching on indexA is awkward and the type dispatch could be written much more simply. Folding the counter updates away or merging branches would change observable state in the static fields, and possibly which path runs. I want this step to be reviewable as behaviour-neutral. The branch that divides by zero stays exactly where it is. Whether it belongs there is a separate question for a separate change, and I am not touching control flow here.

There are a few things to watch for. The new local rightIsLong replaces z inside a nested block, and it must not collide with anything else in scope. The reassignment chars = reversed has to keep targeting the same array variable that feeds new String. Naming a parameter length is fine in a static method, because it only refers to the int and never to an array's length field. In the constructor, the names left and right only shadow inside that constructor before they go to super, so whatever fields ArithmeticOperator keeps are unaffected. The @Override annotations and signatures are unchanged, so overriding still holds.

The same naming should apply across the sibling classes so the package reads consistently. ModuloOperator and MultiplyOperator get left and right for their constructor and apply parameters, with rightIsDouble and rightIsLong for their cached checks. GreaterOrEqual gets left and right in its constructor and comparison as the parameter of acceptsOrdering. Its decodeString gets the same reverse, rotation, length, offset and encoded naming. Other operators in the package probably deserve the same treatment and still need a look.

Tests should show that nothing moved. For apply, they should cover combinations of Integer, Long and Double on each side. In particular they should check that subtraction keeps operand order: left minus right, not the reverse. The result type should also stay the same: double when either operand is a Double, long when either is a Long, and int otherwise. For shiftString, a test with fixed inputs should confirm the returned string is byte-for-byte identical before and after the rename, with reverse both true and false and rotation both zero and positive.